The radio-group listener in the poetry details screen names its checked-button argument `i`. That makes the visibility check and the tab switch hard to read. The parameter should have a descriptive name, and the screen's behaviour should stay exactly the same.

Inside `onCheckedChanged`, the listener gets the checked radio button's id as `i`. It uses `i` twice. First it compares it with `R.id.wz` to hide or show `pTitle` and `userName`. Then, once `poetryBean` is known to be non-null, it switches on it to choose the content to display. A one-letter name reads like a loop counter, not a view id. This is a pure rename to `checkedId`, which is the role the value plays. The same kind of cleanup is going on in the adapters, where `msg` becomes `json` and `width_`/`height_` drop their underscores.

The only risk is a missed reference. Both uses are inside this anonymous listener, so renaming the parameter and its two uses is enough. Nothing outside the listener depends on the parameter name. No behavioural test is needed beyond confirming the screen compiles and the tabs still toggle as before.